The project wraps standard Kotlin runtime types in its own look-alike types. These include the Intrinsics checks, the single-argument callback interface ValueCallback, the Pair tuple and the array-backed set helper. As a result, code such as CropHandleUtils cannot pass values to or from anything that expects the real kotlin.Pair or kotlin.jvm.functions.Function1. It also duplicates behaviour the runtime already has. The wanted result is that these utilities use the standard Kotlin stdlib types directly, with the same behaviour and the same call sites working across the app.

CropHandleUtils now imports checks.Intrinsics, functions.ValueCallback and tuples.Pair. appendTo takes a ValueCallback and calls apply on it, casting the result to CharSequence. The scale computation builds its handle sets with ArraySets.setOf and reads the anchor through the fields first and second. These are private copies of the Kotlin runtime. Other parts of the project are moving to the real types: CanvasView uses kotlin.Pair with getFirst and getSecond, SeekBarChangeListener takes a Function1, and CaptureErrorCallback implements Function2. So this file has to follow, or its signatures stop matching what callers pass in.

The straightforward approach is to swap each local type for its stdlib equivalent: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 with invoke, kotlin.Pair with the getFirst and getSecond accessors, and kotlin.collections.SetsKt.setOf for the handle sets. I could keep ValueCallback and adapt it to Function1, but that keeps two callback types alive with no gain. I use the fully qualified SetsKt.setOf inline because it appears in only two places in this file. The behaviour should not change. The null transform path still falls through to the append logic that follows it, and side handles still scale on one axis only. Any handle missing from both sets keeps both scales at 1.

Every caller of appendTo must now pass a Function1, and LineTextFormatter in the ocr package already implements Function1 for the joins. Anything still producing the old tuples.Pair probably needs a look, since the anchor is read through getters now. A test should check three things. appendTo with a transform appends the transform's CharSequence result. Without a transform, null appends "null". Corner handles scale both axes, while the left and right handles leave scaleY at 1 and the top and bottom handles leave scaleX at 1.